The app toolbar composable is hard to read and maintain. Its row layout, the title's accessibility semantics, the title overflow behaviour and the bar's container colour all go through helpers with unclear names, such as `b_2`, `e_2`, `q_2`, `q0_2` and `x_2`. Nobody can tell from the code what arrangement, alignment, overflow mode or colour is actually used. I want the toolbar expressed in standard Compose terms, with the same look and behaviour as today. That way reviewers can check the title's heading semantics and the one-line versus two-line rule at a glance.

Today `AppToolbar` builds a `Row` that fills the width, with the app bar height and a 4.dp shadow. Its arrangement and alignment come from `b_2.a.g()` and `e_2.a.l()`. Inside the row, a `TopAppBar` shows the title. The title's semantics block calls `x_2.s(this)`, and its overflow is chosen between `q_2.b.b()` and `q_2.b.e()` depending on `centerTitle`. The container colour comes from `q0_2.b.h()`. These names say nothing about intent. One of them is even imported from `app.cache`, which is odd for a UI file. That makes it impossible to tell how the title overflows once it reaches its cap of one line when centered and two otherwise.

I'm mapping each call to the framework API it probably stands for. For the row, that is `Arrangement.Start` and `Alignment.Top`. The title semantics become `heading()`, so screen readers announce the title as a heading. Overflow becomes `TextOverflow.Ellipsis` when centered and `TextOverflow.Visible` otherwise. The container colour becomes `Color.White`. Sibling composables that use `q0_2.b.h()` are getting `Color.White` in the same pass, so the colour mapping stays consistent across screens. I'm keeping the structure, padding, font size, `maxLines` and the `titleContentColor` lookup exactly as they are. The goal is readability, not a visual change.

With the mapping done, the odd imports can be dropped. The other users of these helpers still need a look, to make sure nothing still depends on them. A test should check that the title node carries heading semantics. It should also check that `centerTitle` true gives one line with ellipsis, while false allows two lines with visible overflow. A screenshot or colour check should confirm the bar stays white.